The feed manager no longer fits the reworked item model around it. Widgets are now widget cells rather than the old apply-widget item type. An item's record is reached through its item data. The entity-list consumer interface reports changes through a different callback. Other components, such as the model writer and the tasks, need to reach the feed manager's save system and its feed listeners under the names they use. Until the feed manager is brought in line, it does not build against its neighbours, and feed updates from the save system never reach the feeds.

Today the feed manager takes its scope and save system as constructor properties, along with a snapshot it reads once in init to map widget records to items. It overrides onEntitiesChanged from EntityListConsumer to remove and add items across the twelve feed slots. The home widget listener requires that a new item on feed type 5 is an ItemInfo.ApplyWidget. onWidgetRemoved takes that same type, and createFeedFor reads item.record. Each of these points to something that has moved. The save system already works with WidgetCell and reads item.itemData.type. AppListFeed reports plain items to its listener, so the feed manager's cast has to target WidgetCell.

The consumer interface probably declares onEntitiesPartitioned now instead of onEntitiesChanged, since the save system implements the same interface. I would rather keep onEntitiesChanged as the manager's own method and add a thin override that forwards to it. Folding the logic into the new callback would touch callers that may still invoke onEntitiesChanged directly. The forwarding is positional: outApp, outAppDrawer and outAppManager go to added, updated and removed. The parameter names do not obviously mean that, so I need to check the interface and the save system's notify path to confirm that order before I rely on it.

Other code asks the feed manager for its save system as saveStore and for its listeners, so I will expose both. saveStore is a getter over store, and installedFeeds returns the existing listeners list. I will keep scope and store as plain vals initialised from renamed constructor parameters. The shape matches what the save system does now, and the existing field names stay stable for current readers. Renaming the snapshot parameter to snap means the init block's widget loop has to follow. The widget mapping itself does not change: it still keeps only indices below 12 and still resolves items through store.findItemForRecord, which now exists as a named wrapper on the save system.

A test should build a manager with a snapshot whose widgets include one at an index of 12 or more, and confirm that only the lower indices are mapped. It should send a partitioned change with removed items and check that every non-null feed drops them. It should also select a WidgetCell on the app-list feed and check that the page manager receives it, and that clearing the selection passes null without tripping the require.